The floor-selection screens use local variable names that don't say what they hold. The RecyclerView's layout manager is called `newsManager`, though it has nothing to do with news. Intents are numbered `intent1`, `intent2` and `intent3` with no hint of where they lead. This makes the code harder to read, and it invites mistakes when someone edits these click handlers later. The goal is for these locals to be named after their role, in the same way across the sibling floor-selection activities. Runtime behaviour must stay exactly as it is today.

In SelectFloorActivity, `initView` builds a NoScrollLinearLayoutManager, sets it to vertical orientation and attaches it to `buildListView`. The local holding it is called `newsManager`, probably copied from a news list somewhere else. Further down, two separate blocks each declare an `intent1`. One finishes `MineApplication.activitie`, stores the first shop's ID in `MineApplication.shop_id_1`, puts the "shop" extra and starts MainActivity. The other, in the branch where `Utils.isLogin` is false, shows the "请先登录" toast and starts LoginActivity. The two uses never overlap, but sharing a name makes a reader pause. In both blocks the name says nothing about the target.

I'll rename by purpose: `layoutManager` for the layout manager, `mainIntent` for the MainActivity intent, and `loginIntent` for the LoginActivity intent. I could have just given the numbered intents new numbers, but that keeps the original problem. Pulling the intent-building into helper methods would be more churn than a naming cleanup calls for. The SelectCommunityFloorActivity sibling has the same patterns, `newsManager`, a MainActivity intent called `intent3` and a YiBoxListActivity intent called `intent2`. I'll rename those too (`layoutManager`, `mainIntent`, `boxIntent`) so the two screens read the same way.

Every name involved is a block-scoped local, so nothing outside these methods can refer to them. The only risk is a missed reference, and the compiler would catch that. The extras, targets, orientation, shared-preferences handling and the order of calls all stay the same. A meaningful test would check that tapping a floor still starts MainActivity with "shop" set to 1, and that a logged-out tap still starts LoginActivity. Existing behaviour checks should pass without any changes.